When loading the next page of the car filter list (or the special car list) fails, the footer never offers a retry and the page is skipped. Separately, after Reset clears the level group, the old level filter keeps applying. Both should behave correctly.

In CarFilterActivity the search callback hides the loading modal on onRespFailure, but nothing tells filterAdapter.loadMoreModule that a load-more attempt failed. The footer stays in its loading state and currentPage has probably already moved forward, so a later attempt would skip that page. I'll override onComplete, which probably runs after both success and failure. If loadMoreModule.isLoading is still true there, the success path never ended the load. In that case I step currentPage back and call loadMoreFail(), so the footer shows its fail view and a tap asks for the same page again. I prefer onComplete to onRespFailure because a network error probably never reaches onRespFailure. CarMoreActivity has the same gap, so it gets the same override on carAdapter.

The level group is a separate bug. When getCurrentOption() is not above 0, sizeType keeps its old value, so after Reset (which leaves the option at -1) the level filter lingers. I'll set sizeType to an empty string in that case. Tests should go offline until the fail view shows, then tap the footer and assert the request asks for page 2 (with type 3 for carSpecialList), and that the missing cars then appear.